The bill detail screen, and the screens around it, match activity results and dialog actions on bare numbers: 3000, 4000, 3999, 3998, 100, 1000, 2000 and 6060. Each number has to agree with a value used in some other place, such as where a request is started, where a caller decodes a result, or where an image request is passed in as an extra. Nothing ties the two ends together, so one mistyped value silently breaks the flow. I want every shared code written once under a readable name and used from both ends, with no change in behaviour.

Today onActivityResult in BillDetailActivity checks for 3000 to read the VAT list JSON and for 4000 to read a currency. On a cancel it closes the screen, but only when exitIfRequestIsCanceled is true and the request was not 3999 or 3998. onPositiveButtonClick treats action id 100 as the delete confirmation. handleExtras branches on 1000 for the gallery and 2000 for the camera. The save path ends with setResult(6060), and startMultipleVatActivity starts its activity with 3000. Most of the comments exist to explain what each number means. That shows the real problem: the meaning lives in prose, and the matching value lives somewhere else.

Each pair has two ends. startMultipleVatActivity and onActivityResult must both use 3000. The value in EXTRAS_REQUEST_IMAGE, set by whoever launches this screen, must equal the gallery and camera cases. The 6060 sent back must equal what BillListActivity compares as RESULT_SAVED. BillListActivity already has a RESULT_SAVED constant, so the saved result should use BillListActivity.RESULT_SAVED directly and not declare a second copy. For the other codes I'll use names: REQUEST_VAT, REQUEST_CURRENCY, REQUEST_SETTINGS_LIST, REQUEST_REPORT_LIST, REQUEST_IMAGE_FROM_GALLERY, REQUEST_IMAGE_FROM_CAMERA and ACTION_REMOVE_EXPENSE. CompensationActivity shares BaseVatExpenseactivity and uses 100 and 3999 for the same purposes. So these names probably belong on the shared base class, where both screens can use them unqualified. Where each one ends up being declared still needs a look.

I could keep private constants in each activity. That would only move the duplicate numbers around. It would not tie the starting end to the handling end across classes. The same reasoning covers the sibling screens. BillListActivity's 789 should come from BaseExpenseActivity.REQUEST_CODE, used both in startActivityForResult and in its switch. DistanceActivity's 9933 should come from SearchLocationActivity.REQUEST_CODE. Then each request code is owned by the screen that answers it, or by the base class of the screens that share it.

The biggest risk is a value drifting during the rename. Every constant must keep its current number: VAT 3000, currency 4000, settings list 3999, report list 3998, remove action 100, gallery 1000, camera 2000, saved 6060. REQUEST_SETTINGS_LIST must be the 3999 that CompensationActivity passes to SettingsListActivity.startForResult. The cancel rule is the subtle one. Any code left out of the exclusion closes the screen on cancel while exitIfRequestIsCanceled holds. So the two exclusions have to map exactly to 3999 and 3998, and I won't widen or narrow that condition. The handleExtras switch also depends on case labels being compile-time constants, so the new names must be static final ints.

Beyond this file, callers that put EXTRAS_REQUEST_IMAGE with a literal 1000 or 2000 probably should switch to the same constants. I'll search for them and for any other place that still uses these numbers for the same meanings. The comments get reworded to cite the names.

A test should pin down behaviour, not the names. Finishing a save should return a result that BillListActivity takes as RESULT_SAVED and refreshes on. A VAT result under the VAT request should update the VAT list, and a currency result should update the currency view. Cancelling the settings or report list should leave the screen open, while cancelling an image request that was triggered from extras should finish it. A small check that each constant still equals its old number would catch drift cheaply.